The helper names in StringHelpers are unclear or inconsistent. Calls like newStringBundle, buildAnalyticsBundle, parseJsonObject, registerNewQ and propertyReference do not say what they do, and the same job goes by different names. Call sites should read plainly and match across all screens and repositories.

In YourInterestFragment's onResume, the screen-name bundle comes from StringHelpers.newStringBundle. The event extras come from StringHelpers.buildAnalyticsBundle, which takes the ParametersBuilder plus key/value pairs for screen_name and screen_class. The names hide what the helpers are. One builds a bundle from pairs, the other adds pairs to an existing builder. Elsewhere things are worse: both registerNewQ and propertyReference create the same kind of KProperty reference, and parseJsonObject is really a checked Gson fromJson. I am renaming them to bundleOf, putParams, createPropertyReference and fromJsonChecked. The alternative of keeping the old names as aliases would leave two names for one thing, which is the problem itself.

This is a rename only, so arguments and the logged keys and values stay the same here. Every caller has to move together: YourExpertiseFragment, YourGoalsFragment, EndScreenLogger, and the repositories (Order, Todays, Login, ResetPassword, ProgramFlag). Other callers probably exist and still need a search. A successful build is the main check. A test could confirm that the screen_name and screen_class values in the bundle stay unchanged.